When a purchase fails for lack of funds, the shortfall message names the wrong currency. If the player is short of coins, they are told they need more gems, and the reverse. The yes/no box still offers the right shop, so the text contradicts the offer. A coin shortfall should read like "You need 1 more coins.", and a gem shortfall should name gems.

Two places build this message. One is the check in trySpendNoPrompt that runs when showShortfall is set. The other is the pay routine that plays sound 61 and then offers a shop. Both put the missing amount into messageArgs[0] and pass it through LevelLogic.replaceWithArray, using text 7177 when coins is true and 7176 otherwise. Those ids are swapped: the coin text is probably 7176 and the gem text 7177. So every coin shortfall shows the gem sentence and every gem shortfall shows the coin sentence. The shop code chosen (1 for coins, 2 for gems) and the no-IAP fallback already follow the coins flag correctly, so only the text id needs fixing.

I will swap the ternary in both call sites rather than edit the text table. Other callers probably rely on the table as it is. I'll also fix the doc comment on the pay routine, which names the two ids and points at trySpendNoPrompt as using the same pair. The shop test should assert the exact label after a short coin purchase: with a one-coin shortfall, nameLabelA should equal "You need 1 more coins.". A matching gem case would be good to add later.